Some comments in the Android fragments test class begin with bare labels such as "L8:", "L10:", or are nothing but "// L9" or "// L11". These labels mean nothing to a reader and point to nothing in the project. They clutter the tests and suggest a context that does not exist. The comments should keep only what describes the test, and the label-only comments should go.

Several tests in AndroidFragmentsTest carry comments prefixed with "L8", "L9", "L10" and "L11". Two of them are useful descriptions behind the label. The one above rangeTreeStoresSequenceAfterLastCodePoint says the sequence sits on the node after its last code point and that a shorter one reuses the path. The one above cursorAnchorInfoReachesTheInputMethod spells out the "abcdef" setup with its caret, composing range and character bounds. The other two, above typefaceResolverServesCachedResult and accessibilityListenerRefreshesEnabledServices, are only the label. The labels carry no meaning a reader can act on.

I am keeping the descriptive text, capitalised where the label is removed, and deleting the comments that are only a label, rather than inventing new descriptions for those tests. The test names already say what they check. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of label and should get the same cleanup.